On devices with no mobile radio, such as Wi-Fi-only tablets, the connection checks in the connection utility crash with a null pointer instead of answering. They should simply report whether Wi-Fi is connected, or connected or connecting, so the app runs on those devices instead of failing whenever it checks connectivity.

Both connectivity methods ask the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and call isConnected or isConnectedOrConnecting on each result directly. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null. When Wi-Fi is down, the || goes on to evaluate the mobile side and throws a NullPointerException. When Wi-Fi is up, short-circuiting hides the problem, which is probably why it has gone unnoticed. I'll fetch the mobile NetworkInfo into a local variable in each method and count it as connected only when it is non-null and reports connected (or connecting). Treating a missing mobile network as not connected matches the existing comment that only Wi-Fi and mobile count.

The Wi-Fi lookup gets no null check. Devices without Wi-Fi could hit the same crash, and that still needs a look. Tests should mock the ConnectivityManager so the mobile lookup returns null and Wi-Fi reports disconnected. Both methods should then return false without throwing. With Wi-Fi connected, they should still return true.